The same handful of colours (navy accent, dark text, grey secondary text, border grey, page background, white) is typed as raw hex literals in many places across the main library screen, the board screen, the viewer and the tool bar. Layout sizes are often written as bare -1 and -2. This makes the screens hard to read and easy to drift apart when a shade is touched in one spot but not the others. I'd like the shared palette and layout sizes to be expressed by name everywhere, with no visible change to how any screen looks or lays out.

Right now MainActivity builds its whole UI in code and repeats raw ARGB literals inline. 0xFF1E2F6E is used for the back arrow, the view toggle, the overflow menu, the update pill and the active chip. 0xFF1B1F29 covers titles, tabs, chip text and row icons. 0xFF6B7280 is the status line, subtitles and section headers. 0xFFD5D9E2 is the search border, 0xFFE9ECF2 the page background, and 0xFFFFFFFF.toInt() turns up for every white card and pill. BoardActivity and ToolBar repeat the same values. Nothing stops one copy from being retuned while the others stay behind, and a reader has to memorise hex codes to tell which role a colour plays.

I want to give each recurring shade a name on the shared Ui helper: NAVY, INK, MUTED, LINE and BG. They must hold exactly the current values so rendering stays identical. For white I'll use the platform Color.WHITE instead of inventing my own constant, since it is the same int. In render(), the inactive tab colour is a literal 0, which only makes sense because of the comment above it. Color.TRANSPARENT says the same thing directly. I'll keep the comment, because it still explains why only the active tab shows a pill.

The layout params need the same treatment. Calls such as LinearLayout.LayoutParams(-2, -2), FrameLayout.LayoutParams(-1, -1), RecyclerView.LayoutParams(-1, -2) and Ui.lp(-1, dp(190f)) depend on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. MainActivity already uses ViewGroup.LayoutParams.WRAP_CONTENT in its unchanged code, so spelling these out costs nothing and makes the grid card, the list row and the tag chips readable. BoardActivity and ViewerActivity have the same bare -2 values. BoardActivity also needs a ViewGroup import for them. In ToolBar, Glyph is constructed with a magic 0 or 1 as its last argument. That should become a named kind like Glyph.FAV or Glyph.TOOL, for the same reason.

I'm deliberately not converting every literal. 0xFFF4F6FA, the thumbnail well behind grid cards, and 0xFFE0A800, the bookmark star colour, each appear once here. A palette entry for a one-off adds indirection without preventing drift, so they stay inline unless they turn out to be shared elsewhere. The same goes for padding and margin dp values: they vary per widget and are not a shared scheme.

Edge cases are few because this is meant to be a pure rename. I still need to be exact. Color.WHITE must equal 0xFFFFFFFF.toInt() (it is -1), Color.TRANSPARENT must be 0, and MATCH_PARENT and WRAP_CONTENT must be -1 and -2. Any mistyped hex in a new constant would quietly recolour several screens at once, so I'll copy the values verbatim. MainActivity needs android.graphics.Color imported, which I should check. Chip text colour and the chip background both hinge on the active-tag comparison, and they must keep the same conditions and pick the same colours as before.

For verification, the screens should look pixel-identical. I'll compare the library list and grid, the tabs, the tag chips, the board header and the floating tool bar against their current appearance. A small unit test pinning each named colour to its current hex value would catch any accidental retune of the palette in future, and it is cheap to keep.